The indicator registry still speaks in terms of "graphs" (getGraphList, getStandardGraphs, getOscillatorGraphs and so on), while the chart panes, the indicator dialog and the saving code now all speak in terms of indicators. Callers such as the indicator dialog already ask the view factory for getAllIndicators. New features also need to fetch a registered indicator from its code, for example a trend band that follows another indicator chosen by the user, and to register the view of an imported indicator. The registry should offer these lookups and listings in indicator vocabulary, so the chart code reads consistently and the new features can use it.

Today the registry keeps indicators in a map keyed by code. `addGraph` stores an indicator under `getCode()` and `getGraph(code)` looks one up. The listings `getGraphList`, `getGraphsForPeriodicity`, `getStandardGraphs`, `getIndicatorGraphs` and `getOscillatorGraphs` each build a fresh `ArrayList` from `getAllGraphs()`. When a graph changes, the loop over chart frames casts each to `BaseChartPanel` and calls `updateGraph` on its panes. The panes and the rest of the chart layer are moving to indicator names (`getIndicators`, `getRootIndicators`, `addIndicators` on the workspace DAO). So the panes call probably has to become `updateIndicator`, or the registry stops compiling.

I am renaming the listings rather than adding wrappers beside the old names. Keeping both would leave two vocabularies alive, and the filters stay exactly as they are; only the names change. The new names are `getIndicators`, `getIndicatorsFor(Periodicite)`, `getMainIndicators`, `getAllIndicators` and `getSecondaryIndicators`. For lookup by code I add `create`, `createIndicator` and `findIndicator`, which all just return `getGraph(code)`. Different new callers reach the registry under these names, and none of them needs a fresh instance. The graphs wrap the result in an `IndicatorWrapper`, which makes its own instance, so handing back the registered object is enough. For imported indicators, `addView` delegates to `addGraph`, which keeps a single storage path.

The main edge case is an unknown code. `getGraph` presumably returns null then, and I document that the lookups do the same. Callers must check for it; the trend band's spec parser does, returning null when the code is missing. A view registered with a code that already exists replaces the previous entry, because the map `put` overwrites it. Every caller of the old listing names elsewhere in the project still needs a look and an update, along with the panes class, which needs to provide `updateIndicator`.

Tests should pin down a few things. A lookup of a registered code returns that indicator from each of the three lookup names, and an unknown code gives null. `addView` makes an indicator findable by its code and replaces an earlier one with the same code. Each renamed listing returns the same set the old method did, for example one periodicity filtered through `getIndicatorsFor`.